When a facility item is passed between screens, its management granularity, classification level, material list and part list are lost. The receiving screen sees empty values, so material and part selections vanish after navigation or process recreation. All of these fields should survive being written to and read back from a Parcel.

Right now writeToParcel writes eleven strings, from equipmentCategoryId through qrCodeRelation. The Parcel constructor reads the same eleven back in the same order. The bean also has managementGranularity, classification_leve, mMaterialList and mPartList, but none of them is written, so after unparceling they hold their defaults. That is why the data disappears whenever the bean crosses an Intent or Bundle boundary. I will append the two strings and then the two lists, using writeTypedList on the write side and createTypedArrayList on the read side. The CREATORs come from FmFinishRequestBean.FmOrderMaterielDtoListBean and FmMainPartBean.MainPartCategory.PartCategoryItem. Putting the new fields at the end keeps the existing order untouched, and the read order has to mirror the write order exactly. I will also fix the comment, which still says "eleven".

This relies on both element types implementing Parcelable with a CREATOR. That still needs a look, and if either one lacks it, it has to change as well. A null list writes as -1 and reads back as null, which is fine. A test should parcel a fully populated bean, including lists with several elements, then read it back and assert that every field matches. It should also check that null lists stay null.